Three test classes each carry their own copy of the reflection loop that clears the app's process-wide singletons between tests, and the copies have drifted. Two of them never clear the shared view-model factory, so an earlier test's application can leak into later ones. All three should reset the same singletons the same way.

Today WallpaperTest, DbControllerTest and TemplateActivityTest each walk a list of classes. For every declared field whose type is the class itself, they make it accessible and set it to null. WallpaperTest clears DbController, DaoManager and ViewModelProvider.AndroidViewModelFactory. The other two clear only the two database classes, so the cached AndroidViewModelFactory can still hold an application from an earlier test. I move the loop into one small public final class in com.brarefen.basics, probably under the test sources, with a static reset() over all three classes. Each test then calls that, and each drops its java.lang.reflect.Field import. I prefer this to patching the two short lists, because one list cannot drift again.

One risk: the loop passes null as the target, so it only works while every self-typed field is static and not final. That needs a check for all three classes. DbControllerTest and TemplateActivityTest now also clear the view-model factory, so both should still pass. In DbControllerTest, DbController.getInstance must still return a fresh database after reset.